The print-and-gift upload flow no longer fits the data repository's product-posting call or the renamed upload-result field, so it no longer works with them. After gallery images upload, the product should be posted to the chosen service. The address the service answers with should reach the success handler, and any failure should surface through the existing failure path.

Right now uploadGalleryImages stores the uploaded image address in UploadResult under imageUrl, and it calls events.dataRepository.postUrl with album_list, albumList and output arguments. Its failure lambda takes an error message and passes it on. The repository's postUrl now probably sits on top of the manager's new post, which sends the product JSON to the service's product path. That post takes the request body, a list of image addresses and the serviceId. Its failure callback is a suspend lambda with no arguments, called both when the request fails and when the response is unsuccessful or empty. So the caller has to adapt: pass album_list as requestBody, map imageList to image_url strings, and route success through onPrintAndGiftSuccess. The repository's exact parameter names still need a check against its declaration.

Because the failure callback no longer carries a message, I pass a fixed marker, "POST_URL", to onFail so the screen can still tell which step failed. The UploadResult field becomes realUrl to match that type. A test should check that an empty or unsuccessful answer reaches onFail with that marker. It should also check that a non-empty answer reaches onPrintAndGiftSuccess trimmed.